Three publishing tests each reach into a private static field of `AppDatabaseHolder` by reflection to throw away the shared database before they run. That ties the tests to a private field name and repeats the same setup three times. A rename would only show up as a runtime failure. The tests should get a clean database the ordinary way and stop reaching into private state. The tests must still pass when run alone or together, in any order.

Today `draftIsPublishedByTheJob`, `photoPostsAndALaterTextPostArePublished` and `twoFailedPhotosRetriedTogetherAreBothPosted` each open with the same three lines. They look up the private static field `instance` on `AppDatabaseHolder`, make it accessible and set it to null. The comment on the first one gives the reason: one database per process, so each test wants to start from a new file. This is fragile. The string "instance" is never checked at compile time, and the reset sits inside each test body, so any new test has to remember to copy it.

I'm dropping the three resets and the now-unused `java.lang.reflect.Field` import. I'm not folding them into a shared helper, because that would keep the dependency on a private field. The open question is whether each test still starts clean without the reset. Other tests in the class probably already rely on something else for that, maybe the per-test application or setup elsewhere in the class, but I still need to check this before trusting it. If the holder lives across tests in the same process, leftover drafts or photo rows from an earlier test could leak into a later one. The photo and retry tests are the most exposed, since they count attachments.

A good check is to run the class as a whole and each of the three tests on its own, in different orders. Each test should see only the posts and photos it created itself. For example, the retried-photos test should find exactly its own two photos on the post. If that fails, the real fix is a supported way to reset the database, not bringing the reflection back.